When I leave the sort screen with Back, the saved order of clipboard rows can be wrong if two rows have the same text, or if one row's text contains an underscore or percent sign that also matches another row. The order I arranged should be saved exactly as shown.

Today SampleActivity saves the order on Back by giving each displayed position a date_time. It finds the row to update with "src like ?" and the adapter's text. LIKE treats _ and % as wildcards, so "a_b" also updates "axb". Two rows with the same text are both updated by each write. Either way a later write overwrites an earlier one and the order is lost. Escaping the pattern or switching to "src = ?" would fix the wildcards but still fail for duplicate texts. So I keep each row's _id in an IDS array filled from the same cursor as PREFS, and update with "_id = ?".

The drag code rearranges PREFS in place, so IDS has to move in both directions exactly as PREFS does. A test should insert "a_b", "C", "axb", "C" with distinct date_times and leave with Back. It should then check that the rows, read back by date_time, are C, axb, C, a_b. That confirms each row kept its own place.